The Retrofit API interfaces, including RegionDistrictApi, import Body, GET and POST under cryptic aliases such as a_2, f_2 and o. Endpoint declarations are therefore hard to read and review. The interfaces should use the plain Retrofit annotation names, with behaviour unchanged.

Right now RegionDistrictApi imports retrofit2.http.Body, GET and POST as a_2, f_2 and o. The GET on "region-districts", the POST on "set-courier-region-district" and the body parameter all use those aliases. The aliases have no clear meaning. A reader has to check the import block to know that f_2 is a GET, and that is why these interfaces are hard to read. I could leave the aliases and add comments, but dropping the aliases and importing the annotations under their real names fixes the cause. Aliasing does not change the annotation types, so Retrofit builds the same requests and nothing at runtime changes.

The same alias set shows up across other API interfaces: BonusMessagesApi, ContractApi, CourierApi, OrderBatchApi and CourierBonusApi. Some of them also alias Query or Gson's JsonElement, and I rename those too, so the interfaces stay consistent. In CourierBonusApi I'm leaving the Query alias t_2 in place for now. After renaming, every leftover use of an alias must be gone or the file won't compile, so a clean build is the main check. A test that drives RegionDistrictApi through a mock server should confirm the method and path for fetch and set, and that the body is serialized as before.